When an incoming call rings out without being picked up, the phone logs it as missed. Today the app does not treat that as a call worth asking about. Only rejected calls, and incoming calls with zero duration, bring up the answer-missed-call prompt, so missed calls are skipped without a word.

Separately, a call the log has no entry for, from a number cached earlier without any report count, should still show the missed-call screen with the cached location. Both outcomes need to work and be covered by the call-monitoring tests so they don't regress.

The call-monitoring test already rings a rejected call through the phone-state receiver and checks that the answer-missed-call screen opens and that the report count rises to 1. The checker that picks that screen reads the newest log entry for the exact number. It accepts only REJECTED_TYPE, or INCOMING_TYPE whose duration text is "0". A call that rings out is logged as MISSED_TYPE, so it falls through. The fix in the checker is to accept MISSED_TYPE as well. In this test I want a ring followed by idle, then a MISSED_TYPE log entry for the same number, and an assertion that the next screen is AnswerMissedCallActivity. The log entry is added after the idle state. That probably works because the lookup runs asynchronously and has not read the log yet, but it needs checking.

The second case is the fallback path. When the log has no entry, the flow ends up at MissedCallActivity, and the loader reads a cached CallRecord. It treats an empty report_count as zero but does not check for null, so a record saved without one probably falls into the parsing branch and fails. The loader needs a null check next to the empty-string check.

To pin this down, I save a CallRecord through ArabcilApplication.dbManager with a number, Belong_area "Giza", searched set, and report_count left unset. Then I ring that number, go idle, and expect MissedCallActivity with "Giza" in detail_text. I add this at the end of the existing scenario rather than as a fresh test, because the earlier steps already set up the receiver, the fake phone and the screen helpers. That needs the CallRecord and ArabcilApplication imports.